The network service no longer builds against the reworked shared app-context holder and the preferences classes. Those now expose the app context and the stored token, IP, coordinates, UUID and address through a different accessor form. Every API request must still carry the same headers with the current values, and the base URL must still come from the stored setting.

The OkHttp interceptor builds a new PreManager for each request from CApp.getAppContext()!!. It reads token, ip, lat, lon, uuid and address with property syntax, and URL-encodes the address as UTF-8. The Retrofit builder takes its base URL from TIMPreferencesManager(CApp.getAppContext()). CApp is now a Kotlin object, which App calls as CApp.INSTANCE.init(context), and its context is a property. PreManager now exposes explicit getToken()-style functions. So the old call forms probably no longer resolve. I could add property aliases to PreManager instead, but that would leave two ways to read the same value. I will match the call sites to the new members and keep the header names and values unchanged, including the empty type, oaid and version headers.

One edge case needs care. App calls CApp.init only inside initApp, and on a first launch that waits for privacy consent. A request made before then would fail on appContext!!. The eager baseUrl read depends on when the object is first touched, so that still needs a look. Whether getAddress() can return null, which URLEncoder rejects, also needs checking. A test should pin down that each header matches the stored value and that a changed token applies to the next call.